On first launch the splash screen shows its guide pages with `setSlideBorderMode(2)`. Nobody reading that call can tell how the pager behaves when swiped past its first or last page. The call should say its intent plainly while the swipe behaviour stays exactly as it is.

On first launch the splash screen hides `ivSplash` and shows `viewPager`. It then calls `setSlideBorderMode(2)` on what is probably an `AutoScrollViewPager`. A bare 2 says nothing about which border mode it selects, and a later edit could easily swap it for another value by mistake. The pager class probably defines named constants for its border modes. The one I mean is `SLIDE_BORDER_MODE_TO_PARENT`, which matches the value 2 as the code uses it today. I still need to open the class and confirm that this constant really equals 2, so that behaviour does not change.

I am using the library's own constant rather than a new local one because the mode belongs to the pager class, and a local copy could drift from it. Nothing else needs to change. The offscreen page limit, set to `imageList.size()`, and the `GuideImagePagerAdapter` setup stay as they are. A quick check of swiping past the last guide page should show the same behaviour as before.